In practice mode, when a set is small enough that every question already has its own panel, swiping to the next question leaves the progress counter and the shown panel's focus and media stale. Only favourites mode refreshes. Paging should update the counter and panel in every mode.

In pageChanged, the branch for the case where every question already has a panel posts a Runnable to the handler. That Runnable calls preparePaging() only when currentMode == MODE_MY_FAVOR, so in other modes nothing is redrawn after the snap. The panels exist, but the counter is never bumped and the new panel never gets focus or media prepared. The fix is to drop the mode check and always call preparePaging() from the posted Runnable, keeping the post so it still runs after the snap. The javadoc currently says "except in favourites mode". I will reword it to say the shown panel is prepared, except in the exam. The exam exclusion is probably handled elsewhere in pageChanged, and I still need to check that.

The existing image/video test uses practiceOn(27, 105, 1, 2), which likely takes the refill path and so never exercised this branch. I will narrow it to practiceOn(27, 105), so that both questions have panels. After DPAD_RIGHT and the idle wait, the test should assert that progress reads "2/2", alongside the existing video-panel checks.